The update tests build activities by hand with Robolectric controllers, cast views to read their text, and write anonymous polling callbacks inline. The other screen tests are moving to shared helpers in the common test base, so this file is now the odd one out and repeats work those helpers already do. Bring the update tests in line with that style without weakening what they check. Also make the forced-update test claim only what it actually means to cover: when the server offers the same version, the check finishes and no dialog follows.

Today the update tests mix two styles. The first test starts MainActivity through the base class's start, but opens NotificationActivity with Robolectric.buildActivity(...).setup().get() and waits for it to finish with an inline Callable on isFinishing(). updateScreenChecksAndCancels keeps an ActivityController<GengXingActivity> so it can later call pause().stop().destroy() itself, and it reads the version label by casting findViewById to TextView. The dialog message check does the same cast. That is the only reason the file imports TextView and ActivityController.

The base class already offers start and text, and the sibling tests are being rewritten to go through start, follow and close rather than holding controllers. I want this file to do the same. Every NotificationActivity and GengXingActivity is opened with start(cls, intent), which returns the activity itself. Text is read with text(dialog, id) or text(activity, id). The wait on the progress screen becomes waitFor(finishing(progress)), a shared condition instead of a one-off anonymous class. With no controller left to hold, "leaving the screen" in updateScreenChecksAndCancels becomes close(screen).

That last swap carries the most risk. The test's closing assertion is that getNextStoppedService() names DownloadService, and that only happens if GengXingActivity really reaches onDestroy. So I need to confirm that close on an activity runs the full lifecycle through destroy the way the old pause().stop().destroy() did. I also need to confirm that start actually calls setup on the activity, because the old code relied on setup() for onCreate through onResume. The findViewById calls right after start depend on that.

I'm leaving the ProgressBar cast alone because there is no text helper for it. The waitUpdateDialog, serviceReady and systemStarts helpers stay as they are. The inline Callable that waits for the checking ProgressDialog to close also stays, since it watches a Dialog and finishing takes an activity. Robolectric is probably still used elsewhere in the file, so I'll only drop the imports that really go dead: TextView and ActivityController.

The forced-update test currently loops over the versions "1" and "0", starts a GengXingActivity for each, and asserts that the progress dialog closes with nothing shown after it. Its name promises coverage of older versions too. I'm narrowing it to the same-version case and renaming it forcedUpdateCannotBeDismissedAndSameVersionAsksNothing, so the name and the comment say exactly what is checked. A single pass also avoids a second GengXingActivity stacked on the first, where getLatestDialog() identity becomes harder to reason about. How an older version should behave is probably worth its own test if it matters, rather than being folded into this one.

After the edit, each test should still pin down what it did before, except for the older version "0" that the forced test no longer checks. The first test checks the dialog's negative button reads "稍后" and its message reads "修复问题". It checks the notification uses the download layout, the progress screen ends at 100 and finishes, and afterwards the notification list is empty and isDownload() is false. The forced test checks that back does not dismiss the dialog, and that a same-version check closes its ProgressDialog with no newer dialog after it. The cancel test checks the label "当前版本名:1.0", that cancel finishes the progress screen and leaves no app.apk on external storage, and that closing the screen stops DownloadService. Beyond that, only the way activities are opened, read, waited on and closed changes. If any of these assertions move, the helpers behave differently from the controller calls they replace.